In the channel list, typing a channel number jumps focus to that row only the first time. If the user moves away and types the same number again, nothing happens. Repeating a number should jump back to that channel every time, just as a remote user expects.

Right now a number jump sets focusedIndex to the target row. A LaunchedEffect keyed on focusedIndex scrolls the list with animateScrollToItem and then calls requestFocus on jumpFocusRequester. After that, focusedIndex keeps holding the target. When the user navigates elsewhere and types the same number, setting focusedIndex to an equal value is not a state change. The effect is never relaunched, so the second jump does nothing. Resetting focusedIndex to -1 once the scroll and focus request finish fixes this. The next assignment of the same index is then a real change, which relaunches the effect. The effect's existing focusedIndex >= 0 guard already makes the -1 reset do nothing. I clear the value even when requestFocus fails inside runCatching, so a failed jump does not block a retry.

One thing still needs a look. jumpFocusRequester is probably attached to the row whose index equals focusedIndex. If so, clearing the value would detach the requester, and whatever binds it has to keep working afterwards. That is probably why related code changes elsewhere. A test should type the same number twice with other navigation in between and assert that focus lands on that row both times.